The recycle screen's layout code (the accumulation bar, the complete and confirmation dialogs, and the recycle tab) positions actors with bare integers passed to PositionUtil.setAnchor and setOrigin, such as 4, 2, 8, 16, 18, 12 and 1. Nobody reading these calls can tell which edge or corner an actor is anchored to without looking up libGDX's bit flags, and a mistyped number would silently misplace an element. The positioning should state its intent in readable, self-documenting terms while the on-screen layout stays exactly as it is.

In RecycleAccumulationBar each PositionUtil.setAnchor call takes a raw int as its alignment argument. back, both accumulation gauges and surface use 4, birdImage and the two labels (numerator, denominator) use 2. Those values match libGDX's Align bit flags, where 4 is bottom and 2 is top. The related dialogs and RecycleTab also use 1, 8, 16, 18 and 12, which are center, left, right, topRight and bottomLeft. setAnchor probably interprets the int in that Align scheme, and I still need to confirm that in PositionUtil. The problem is only readability and fragility. The numbers are correct, but they hide whether an actor hangs from the top or sits on the bottom.

The fix I'm choosing is to import com.badlogic.gdx.utils.Align and pass the named constants. These are public static final ints with the same values, so behavior is unchanged bit for bit. I considered adding an enum or overloads to PositionUtil, but that would touch every caller's signature for no gain, since Align is already the library's vocabulary and setOrigin accepts it directly. The offsets stay as they are: yOffset, yOffset - 16, -30, and the label offsets.

The same substitution has to happen across the sibling recycle classes so the codebase stays consistent. In the dialogs, 4 becomes bottom, 2 becomes top and 18 becomes topRight. In RecycleTab, 8 becomes left, 16 right, 1 center, 18 topRight, and okButton.setOrigin(12) becomes bottomLeft. The edge case to double-check is composite values: 18 must map to topRight (16|2), not to right or top alone, and 12 must map to bottomLeft (8|4). A test or screenshot comparison should pin down that every actor's resulting x/y is identical before and after, with particular attention to birdImage and the labels in the bar.